The range discovery tests each repeat the same setup inline. They clear DISCOVERYINFO for their ID, build and insert the details row, construct a StartDiscovery with the ID and network details, start it, and wait up to two minutes. The copies already differ in small ways: one clears DISCOVERYINFO in a separate statement, the other chains it into a combined delete. Adding another range case means copying the block again. I want each test to state only its discovery ID and details, and share one way of storing and running the discovery, so the tests stay consistent and new cases are cheap to write.

Today both tests in RangeDiscoveryTest drive a discovery by hand. The loopback test clears DISCOVEREDDEVICESINFO and DISCOVERYINFO for ID 901. It then builds a JSONObject field by field with put calls and inserts it into DISCOVERYINFO with the name 'loopback'. It creates a StartDiscovery, sets discoveryID and networkDetails, calls start, and joins with 120000 ms. The SNMP test does the same for 903. It folds the DISCOVERYINFO delete into one multi-statement executeUpdate together with the credential cleanup, inserts the row with the name 'snmp', and then checks discovery.isAlive() after the join.

Nothing is broken. The problem is that the store-and-run sequence is written twice, and each copy is a little different. The discovery name in the insert is a literal that has to match details' discoveryName by hand. The join timeout is repeated. A third range test would copy the block again.

I will pull the sequence into a private static helper. It takes the connection, the ID and the details. It deletes the DISCOVERYINFO row for that ID and inserts a new one, taking the name from details.getString("discoveryName") instead of a separate literal. It then starts a StartDiscovery with that ID and details, joins for two minutes, and returns the thread so callers can still assert on isAlive. The ID parameter is a long. discoveryID is assigned from it, and the existing tests already assign int literals to that field. I should check that the field is actually declared as a long, or the assignment won't compile.

The DISCOVERYINFO delete belongs in the helper rather than the callers. Otherwise every caller has to remember it, and the SNMP test's combined delete string shows how easily that drifts. Each test keeps its own DISCOVEREDDEVICESINFO and credential cleanup, because those are specific to what it asserts. The loopback test can build its details from a single JSON literal, as the SNMP test already does. That drops the run of put calls, and portDetails becomes an empty object written inline. The SNMP test keeps its details variable because it concatenates the closed port into the literal.

There are a few edge cases. The helper still concatenates details.toString() into the SQL with single quotes. That works only while no value contains an apostrophe, which holds for the current names and addresses. I'm not changing that behaviour here, only centralising it. I could have made the helper also assert that the thread finished. The loopback test never checked isAlive, though, and returning the thread leaves that choice with the caller, so the SNMP test's existing assertion stays as it is. The helper opens no connection of its own and leaves closing it to each test's try-with-resources.

No production code changes. The tests themselves are the check. The loopback test still has to find a row for 127.0.0.1 under 901, and the SNMP test still has to report that the discovery returned and find its joined rows. If both still pass against the test database, the helper reproduces the old setup faithfully. That includes the DISCOVERYINFO row now carrying the name taken from details, which matches the literals used before.